Every inject method on the activity component and on its implementation in DaggerConfigPersistentComponent names its parameter mainActivity, even though each one takes a BrandsActivity, ModelsActivity, VersionsActivity or SpecsActivity. The misleading name is a leftover that confuses readers. Each parameter should be named after the activity type it receives.

ActivityComponent declares four inject overloads, one for each activity. Each of them calls its parameter mainActivity. The generated implementation in DaggerConfigPersistentComponent repeats that name and passes it straight to the matching members injector, for example brandsActivityMembersInjector.injectMembers(mainActivity). The name probably comes from copying a template that had a main activity. It does not describe any of these types, so it misleads anyone reading the component or the generated class.

Renaming is the whole fix. Parameter names have no effect on Dagger's binding resolution or on overload dispatch, which both go by type. So I rename each parameter to the camel-cased form of its type, both in the interface and in the DaggerConfigPersistentComponent implementation, so the two stay consistent. The generated class will likely be rebuilt by the annotation processor anyway. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing injection working as before.